The order cart item template names its price field txtOrderCardItemPrice, with "Card" instead of "Cart". Its sibling fields are all named txtOrderCartItem…, so this one reads like a different concept. The field should be renamed to match its siblings, and the view binding should still work after the rename.

The template class declares txtOrderCardItemPrice, bound with @BindView to R.id.txt_order_cart_item_price, and setData writes "$" plus cart.price into it. The companion OrderCartItemTemplate_ViewBinding assigns that field by name in its constructor, including the "field 'txtOrderCardItemPrice'" message string, and nulls it in unbind. Because the binding refers to the field by name, renaming it in the template alone breaks compilation. The binding has to change in both places, and the message string should match so any error names the real field.

I am renaming rather than adding an alias because the field is public but probably used only by the template and its binding. Other callers would still need a project-wide search. The view id stays txt_order_cart_item_price, so layouts are untouched. The same cleanup pass fixes other small names and forms elsewhere. No behaviour changes. A check only needs to confirm that the price text still binds and displays.